The login screen offers no button that opens the in-app join form, so the only way to reach it is a call made from code, and the tests fake that call. The login method also does not report whether a login succeeded. Users need a visible way to sign up from the login screen, and callers and tests need a clear success or failure result.

Today `joinForm` in the test calls `startActivityForResult` on the `LoginActivity` itself, passing `GlobalData.ACTIVITY_JOIN`. That skips the screen entirely: nothing checks that a user can reach `JoinActivity`. `LoginActivity` wires click listeners only for the login, join and back controls. The existing join button calls `doJoin`, which is a separate path that I leave alone. I will add a second join button to the layout and wire it in `setLayout` and `onClick` so that it starts `JoinActivity` for result with `GlobalData.ACTIVITY_JOIN`. The test then clicks that button. It uses `peekNextStartedActivityForResult` to check that the request code is `ACTIVITY_JOIN`. Because peeking does not consume the started intent, `peekNextStartedActivity` can still supply the intent used to build the join activity.

`doLoginNewServer` probably returns a `result` flag that is never set to true on the success branch, so its return value says nothing. I will set it after the success branch finishes and starts the next activity. In `loginThroughApiServer` the test should then assert false for the bad password "bad" and true once "1234" is entered. The existing checks on the stored preferences and on the started activity stay as they are.